The lucky block mode (幸运方块) is meant to sometimes turn a broken block into a lucky block, and one of its listed outcomes is spawning a villager. In practice a villager never appears, however many blocks are broken. The villager outcome should actually be reachable with a small but real chance, and a world test should guard it so it does not silently go dead again.

In DestoryblockProcedure, a broken block becomes a lucky block on 4% of calls, and suiji then picks the outcome by range. The villager branch is guarded by suiji <= 0.7. Going by the existing comment, each range after the 0.5 item drop is 0.1 wide, so the branch just before the villager probably already ends at 0.7. That would leave the villager an empty range, so it can never win. I don't want to shift every later bound. Instead I'll split the 0.7 to 0.8 band, putting the villager's upper bound at 0.75 so it shares that band with the effect branch that follows. Each then gets 0.2% of calls, and I'll update the comment to say so. I still need to check that the effect branch after the villager keeps its 0.8 bound.

The test sets thing to "[幸运方块]" and repeatedly places stone at a nearby position and breaks it through the player's interaction manager. It stops once a class_1646 exists, with a cap of 20000 tries, and asserts that a villager spawned. With 20000 tries at 0.2% each, a miss is very unlikely. Other lucky outcomes can fire along the way, so cleanup restores thing to "无", drops any spawned entities, clears the block, and removes the YAOSHUIJIAXIAOGUO effect and the class_1294.field_5919 effect so later tests start clean.